The image files DAO carries cleanup debt. Its LiveData count of images whose sync flag matches a value is written out as a long hand-rolled block. That block acquires a statement, builds a callable, queries through a cursor and releases the statement in a finalizer. The class also keeps an unused static converter list and stale imports. I want the same observable count behaviour written in the project's compact style, without the dead code.

Today `countUploadingImagesLiveData` builds its LiveData through `__db.getInvalidationTracker().createLiveData` on the "ImageFiles" table. It passes an anonymous `Callable` that runs `DBUtil.query`, returns `getInt(0)` when `moveToFirst` succeeds and otherwise null, and closes the cursor. A `finalize` override releases the `RoomSQLiteQuery`. Sibling methods in this DAO, and `RecycleBinFilesDao_Impl` with `queryInt`, already lean on small helpers. I'll collapse this method onto the `liveFirst` helper, passing the db, the table name, the statement from `acquire(..., isUploading)`, and a cursor mapper `cursor -> cursor.getInt(0)`. This keeps the style consistent and avoids copying the boilerplate. I still need to check that `liveFirst` watches the named table and releases the statement. I also need to confirm it yields null on an empty cursor, as the old code did, although COUNT(*) always returns one row.

`getRequiredConverters` returns an empty list and nothing here uses it. I'll drop it, as in the recycle-bin DAO, along with the now-unused `DBUtil` and `Collections` imports. `Callable` and `List` stay imported because other methods probably still use them. A test should insert rows with both flag values and assert that the LiveData emits the matching count. It should also assert that inserting another matching row triggers a fresh emission.